The test code for the About screen and the new-login screen repeats the same small helpers: a search for the first view of a given type, and setup that makes a link resolvable to an app. The duplicates are drifting apart. Each helper should live in one place, and the other tests should reuse it.

Right now AboutTest has a private recursive `first` that walks the ViewGroup children looking for a type. PinActivityTest probably already has a general `find` that takes a predicate, so `first` can simply delegate with `type::isInstance` and cast the result. NewLoginTest's `titleColor` loops over the Toolbar's direct children looking for a TextView. It can call `AboutTest.first` instead. That does search deeper than direct children, but it still returns the first TextView. I need to check that PinActivityTest.find is static, visits the view itself before its children, and returns null when nothing matches, so that `first` behaves as it does now.

NewLoginTest also has `handleSchemes`, which registers a fake viewer activity with intent filters by scheme. AboutTest's `resolve` already registers a ResolveInfo for one exact URI, and that is more precise. For it to be shared, `resolve` has to become static and get the package manager from RuntimeEnvironment rather than from the instance's `app`. The store-links test then turns on checkActivities itself and resolves the exact web URLs, and later the market URI. It should still pin down that the web store is used until the market URI resolves.